The shared ViewModel cache and the classes around it use short, unclear names (`j`, `d()`) where the lifecycle library's own API names belong. The code probably does not build against the real libraries, and the owner-release logic does not hook into the framework. The code should use the real names throughout.

Class `i` holds a `ViewModelProvider.Factory` whose `create` is bounded by `<T extends j>`. The interface it implements declares `<T extends ViewModel>`, so the override as written probably does not match. Further down, when `entries.put` returns a live `WeakReference<SharedViewModel>`, the old instance loses one owner through `d()`. `SharedViewModel` declares that method as an `@Override` of `d()`. That method probably does not exist on `AndroidViewModel`, so the framework never routes its own clears into the ref-counting. The same naming problem runs through the other library call sites, such as the Rx lifecycle binder, Google sign-in, EventBus and the Retrofit/OkHttp builders.

I'll bound `create` by `ViewModel` and rename the hook to `onCleared()`, both in `SharedViewModel` and at the replacement call site. I'm not keeping a separate `d()` helper, because then framework clears and manual releases would take different paths. `onCleared()` is protected, so I need to check that `i` can still call it from its package. The `isReleased()` guard must still stop refCount from going below zero and stop `onReleased` from running twice.

Tests should pin down three things:
- Replacing a live entry drops exactly one owner from the old instance.
- Extra clears after release do nothing.
- The factory still sends classes that are not `SharedViewModel` down its non-shared branch.